In the goods brand ranking list, a brand with no categories can show category tags that belong to a different brand. This happens when its row was previously bound to a brand that had tags. A brand with no categories should show no tags, so each row reflects only its own data.

Right now the bind code in GoodsBrandAdapter only touches rvCategories when item.getCategorys() is non-empty. In that case it splits the string on commas, after removing spaces, and sets a new BrandTagAdapter. When the string is empty, nothing happens. Because list rows are reused, the RecyclerView keeps whatever adapter the previous brand's bind gave it, so stale tags appear. The existing comment even describes this carry-over.

The simplest fix is an else branch that sets the adapter to null, which leaves the tag list empty. I could instead set an empty BrandTagAdapter, or hide rvCategories. Hiding would mean restoring visibility in the other branch, and it might change the row layout. A null adapter is enough and adds no object. I'll update the comment to say the list is cleared. A test should bind a row to a brand with categories, then rebind the same row to a brand with an empty or null category string, and check that no tags remain.